The comments on the user gems update case (1055) suggest that two counters both animate on every update, and that the 700 ms delay belongs to the general counter. A reader could wrongly expect a double animation. The comments should say plainly that only one counter runs per update.

Today, case 1055 dismisses the dialog, hides the quest popup, parses the data object and saves the new total with PrefrenceManager.setGems. It then sets i222 to 0 and checks whether "tp" contains "Quest Reward", in which case it plays a sound. The comment above the case says "Both counters below animate" from (total - gemsAdded) up to the saved total. The comment on i222 calls it the start delay of the general counter. My reading of the branch after the check is that it picks one path. A quest reward probably drives its own counter, and the general counter runs otherwise. So "both" suggests they run together, which I believe is wrong. I still want to look over that branch once more before I commit to the wording.

I am only rewording the comments, not restructuring the branch, because the code does what is wanted and only the description misleads. The block comment will say that the counter of either path animates, and it keeps the 1150 to 1200 example and the note about narrowing long to int. The i222 comment will say 0 normally and 700 after a quest reward, and that the quest counter then runs instead of the general one. The code does not change, so there is nothing new for a test to pin down.